The cloud browser row in MultiLambda is still wired to the shelf's loading pieces: it casts its state to the shelf load state and its view model to the shelf view model, and keys its load effect on the shelf's key and loaded flag. The row therefore never follows the cloud browser's own paging. Its effect should run from the cloud browser's state and view model, restarting when the browser's position or loading flag changes. The "move selected comics" label should also come from the shared UI helpers, so it matches the new nest-picking list.

Right now this branch of MultiLambda treats its first argument as a LoadState and its second as a ShelfViewModel. It remembers a LoadEffect built from the two, rebuilding it only when composer.i reports that either identity has changed. It then hands the effect to N.b_2.g keyed by loadState.key and loadState.loaded. The row is part of the cloud browser, though, so those casts assume the wrong types, and the effect listens to shelf fields that the browser never updates.

I'll keep the same remember-and-key structure and change the types: CloudBrowserState and CloudBrowserViewModel for the arguments, and PopoverCoroutine as the remembered effect. The effect keys become cursor and loading. I'm deliberately not moving the key into the remember block. Remember still tracks only the state and view model identities, so the coroutine object is reused across recompositions. N.b_2.g is what restarts it when the cursor moves or loading flips. loading is read into a Boolean the same way loaded was, so the key pair keeps its shape. I still need to check that PopoverCoroutine's constructor takes the state, the view model and a trailing null continuation, as LoadEffect's did, and that whatever produces first and second for this lambda now passes the cloud browser types. Otherwise the casts fail at runtime. The comment describing the keys needs to name cursor and loading.

In the titles branch, the label is built from the selected comics' titles and group.name through q0.c_2.q0. I want it to go through app.ui.UiHelpers instead, next to the nest-selection list, so I have to confirm that a movingTitle helper there accepts the list, the name, the composer and the flag 4.

Tests should pin down three things: the effect restarts when cursor or loading changes, it is not rebuilt while the state and view model stay the same, and the label reflects the selected titles and the group name.